Across the adapters, every view lookup is wrapped in an explicit cast such as (TextView) or (LinearLayout) around findViewById. The platform and support library now declare findViewById generically, so these casts are redundant. Lint and the IDE flag each one, and the noise hides real warnings. The lookups should read without the casts, and the bind behaviour must stay the same: row striping, the counter text, the hide-then-show handling of phone and email, and the click listeners. The work starts with the lead list adapter's bind method.

In bindLeadDetails, each lookup casts the result of holder.itemView.findViewById to the declared type. That covers the LinearLayout for eventDetailLayout and the TextViews for leadName, leadCount, leadMobileNumText and leadEmailText. Since findViewById is generic (`<T extends View> T`), the compiler infers T from the assignment target. The cast adds nothing and is only a warning. I drop it and keep the declared local types, so inference still yields the same type. None of the logic around these lookups changes. The odd/even colouring, position + 1 in the counter, setting GONE before showing a real value, and attaching PhoneClickListener all stay as they are.

I remove the cast only where the result goes straight into a typed variable or field. The code also has inline forms like ((TextView) holder.itemView.findViewById(R.id.leadCount)).setText(...), for example in OpportunityAdapter. Those still need the cast, or a typed generic call, because nothing there gives the compiler a target type. I leave them alone instead of rewriting them. (LinearLayout) holder.itemView in DownloadSoaAdapter isn't a findViewById call at all, so it stays. The same edit goes across the other adapters: OpportunityAdapter, FestiveClientAdapter's view holder, EventsAdapter, EventDetailsAdapter and DownloadSoaAdapter. It probably applies to more files too, which still need a look.

A wrong layout id would still fail, as before. It just fails as a ClassCastException at the assignment site instead of at an explicit cast. Behaviour doesn't change, so no new test is needed. The checks are that the project compiles with the compileSdk and support library it uses, and that the existing list screens render and respond as before.